SubtitleDialog types its track-selection and dismiss callbacks with unclear interface names instead of the standard Kotlin function types. This makes it hard to read and hard to pass ordinary lambdas without knowing what those types are. The callbacks should use the standard function types.

Today SubtitleDialog declares trackCallback as eyd3OXAZgV<Any, Unit> and dismissCallback as HISPj7KHQ7<Unit>. Both are imported from a package with an unclear name. From how they are used, they are a one-argument function and a no-argument function. Related classes are moving to kotlin.jvm.functions.Function1 and Function0 at the same time: AudioTrackDialog, CallEndAction and NativeAdDisplayTask. So this dialog should match them. Otherwise callers would have to bridge two function-type hierarchies.

I'll swap the imports for Function1 and Function0 and retype the two properties. I'm keeping the generic parameters Any/Unit and Unit as they are, so the call sites inside the dialog keep their current shape. The constructor parameters that feed these properties probably need the same types too. I still need to check that. I also need to check that VideoPlayerActivity, or whoever builds the dialog, passes lambdas that fit Function1 and Function0 rather than the old interfaces.

A test should open the dialog and confirm two things. Picking a row calls trackCallback, with row 0 being the disable entry. Dismissing calls dismissCallback.